When the video scan screen finds no video cursor, it shows a "no playable video" toast, but the loading progress indicator never goes away and stays on screen. The null-cursor path should dismiss the progress view the same way a finished scan does, so users aren't left facing a spinner that never ends.

In Clip_A_VideoSacn4 the background scan calls managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the cursor comes back null, it posts a toast through runOnUiThread and returns right away. That return skips the handler.sendEmptyMessage at the end of run(), which is probably the only thing that hides the progress view. The existing comment even says the progress view stays visible on this path. The sibling scan activities have the same early return and need the same treatment.

I could restructure run() with try/finally, or hide the progress view inside the toast Runnable. The smallest and most consistent fix is to send message 0 to the handler just before the return, matching the normal exit. That keeps the hiding logic in one place. The handler then runs with an empty list, so it still needs a look to confirm it copes with zero items. A test should use a null cursor and check that the progress view ends up hidden and the toast still appears.